The data-binding implementation classes for our list items and fragments compare binding variable IDs against raw integers such as 83, 213 or 108, and they check field-change events against a literal 0. Those numbers go stale as soon as variables are added to or removed from any layout, and the ID table is renumbered. Bindings then silently stop receiving their view models. The IDs need to follow the project's generated binding ID table so that setting and notifying variables keeps working across edits.

Right now `ItemLineDetailsBookingInformationBindingImpl.setVariable` accepts the booking-info model only when `variableId` equals 83. The setter calls `notifyPropertyChanged(83)`. Both `onChangeItemBookingInfoModelTitleStr` and `onChangeItemBookingInfoModelContentStr` react only when `fieldId == 0`. These literals are positional indices into the app's generated `BR` class. Adding a layout variable anywhere shifts the indices. 83 may then name some other variable, and `setVariable` falls through to the else branch. No model is bound, and no error is raised. The same pattern appears in the other binding impls: the XiHuan body item, the RV01 item, travel-time content, hotel details, the hotel order item, and the attractions and hotel search fragments.

The fix is to import `com.quavevex.compare.BR` and compare against `BR.item_booking_info_model` and `BR._all` by name. I considered updating the numbers to today's values, but that would break again on the next edit. `BR._all` is the "everything changed" ID, so the zero checks keep their meaning while tying to the constant. The dirty-flag masks, such as 0x4 shared by 0xd and 0xe, stay as they are. I still need to check the binding impls not covered here for leftover literals. A test should bind each item layout with its model through `setVariable` and assert that it returns true. It should also assert that changing `titleStr` or `contentStr` marks the binding dirty and updates the text.